Callers that carry an ICU time zone (com.ibm.icu.util.TimeZone) cannot use DWLDateTimeUtilities to turn an inquire as-of or to-date string into a timestamp. Today they must convert the zone to a java.util.TimeZone by hand. The wanted outcome is the same conversion, including UTC handling, taken straight from an ICU zone.

Today setInquireAsOfOrToDate(String, TimeZone) takes a java.util.TimeZone. It parses the date string through the single-argument setInquireAsOfOrToDate, then passes the result and timeZone.getID() to convertToUTCIfEnabled. The only thing it uses from the zone is its ID. Code elsewhere that holds a com.ibm.icu.util.TimeZone has no matching entry point, so each such caller probably converts the zone itself or copies the logic. I want to add an overload that takes the ICU zone, looks up java.util.TimeZone.getTimeZone(icuZone.getID()), and delegates to the existing method. That way the parsing and UTC behaviour stay in one place, and I avoid changing convertToUTCIfEnabled or adding a second copy of the code.

There are two edge cases. First, an ICU ID that java.util does not recognise falls back to GMT, and that could shift results quietly. Second, a null zone throws a NullPointerException when getID() is called. Both names are called TimeZone, so the overload has to use the fully qualified ICU type to keep resolution unambiguous. A test should check that, for the same ID, the ICU overload returns exactly what the java.util version returns, both with UTC conversion enabled and with it disabled.